The review instrumented test stops after the copy-text step and never checks splitting a document. It should also cover the split flow: select page 3 of the reviewed document and use "Split". That page should move into a new one-page document titled "Physics notes (2)" and keep its OCR text, while the original is left with two pages. Search should then still find the original document.

Today the test copies the recognised text to the clipboard and asserts that BRAVO, ALPHA and DELTA appear in it. It then pops the back stack to the library, types "delta" into Search, and waits for "Physics notes". I want it to also exercise splitting. From the clipboard step I first press back through onBackPressedDispatcher, which probably leaves selection mode. Then I select page(3) and click "Split". I wait until rows(id) has two entries and the DAO's pageCount for id is 2, because the row count and the stored count may update at different times.

I find the new document through documentsWithCover().first(), matching the title "Physics notes (2)" with single(). Its one row's ocrText must contain DELTA, and its pageCount must be 1. That pins down that OCR text moves with the page and that the counts stay consistent. Since DELTA probably now lives only in the split-off document, searching "delta" for "Physics notes" would no longer test what it meant to. I switch the query to "bravo", which is probably still in the original, so the final wait keeps checking the original document. The test needs the first import for the flow.